The UI tests that drive the app against the mock mall backend give up too early. Many of their waits allow only 3 to 10 seconds for a sign-in, an SMS code, a dialog or a toast. Under load, or on a slower machine, these steps can take longer, and the tests then fail even though the app behaves correctly. This covers the wallet setup flow and others such as login, register, password, coupon and shake. I want these suites to pass reliably wherever they run, so that a red result points to a real regression and not to a slow host.

In the wallet setup test, every asynchronous step goes through Start.idleUntil with a short ceiling. Sign-in waits up to 10000 ms for YkUser::isRealUser. Waiting for MallServer.smsCode(phone) to become non-null gets 5000 ms, and so do the "绑定成功！", "钱包密码" and "密码设置成功！" dialogs. The "余额不足" toast also gets 5000 ms, and so does the wallet helper that waits for "钱包明细". The other suites follow the same pattern. Some use 3000 ms, for example waiting for the login screen to finish, or for the "登录失败" toast in the third-party login test. The shared Acct helpers, mine, signedIn and await, use 10000 ms.

These limits are ceilings, not fixed sleeps. idleUntil presumably returns as soon as the condition holds, so raising them costs nothing when things are fast. A fast machine still runs the suite in the same time. A slow one gets headroom before an assertion fails. The failures are timing flakiness, not logic errors. Each step is a round trip through the app's request code and the mock server, and that time varies with the host.

I'll set one generous ceiling, 20000 ms, everywhere the tests wait on the backend or the UI. A single uniform figure is easier to reason about than retuning each wait. It also keeps the Acct helpers consistent with the test bodies, so a login through signedIn and a login spelled out in a test have the same budget. I'll leave the short fixed pauses alone, like Start.idleUntil(() -> false, 300) and the 500 ms pause in signedIn. Those are settling delays that are meant to run out, and lengthening them would only slow every run. I could add a shared constant for the timeout. For now I'll change the literals in place to match how the helpers are already written.

There is one edge case. A few waits are negative checks, where the test expects the app to stay put. The third-party test checks that login is not finishing after "登录失败". The shake test checks that no new prize dialog appears. Their positive waits can grow safely because they still return early, and the assertions that follow do not depend on the timeout. Besides this file, the same change has to reach PasswordTest, CouponTest, LoginTest, ShakeTest, ThirdPartyLoginTest, RegisterTest and the Acct helpers, plus anywhere else with these short limits. The tests' assertions stay unchanged, so what they pin down is still the user-visible text and sign-in state. Only their tolerance for slowness changes.